The pickers built on HostGroupsBaseFragment (snippet targets, snippet hosts, port knocking targets and others) each reach into the base class under different names. One uses listItems, another loadedItems. The host-filtering hook is loadFilteredHosts, getFilteredHosts or filterHosts depending on the subclass, and the click callbacks are onRowClick, onItemClicked or onItemClick. The base fragment is being rewritten with one consistent API, and SnippetTargetsFragment must compile against it and behave exactly as before.

Today SnippetTargetsFragment reads selections from listItems, overrides onRowClick for taps and loadFilteredHosts to narrow the hosts. In the rewritten HostGroupsBaseFragment the list is a protected final field named items, and getHosts() is the hook for deciding which hosts are listed. Sibling pickers are moving to the same names: PortKnockingTargetFragment and SnippetHostsFragment now use items, getHosts and onItemClick, and SnippetHostsFragment also uses onItemLongClick and refreshUi. So the cause is only naming drift, and the fix is to rename the references here. I won't keep adapter methods or aliases under the old names, because that would preserve the inconsistency the rewrite exists to remove.

This fragment touches three places: the loop in onTargetsButtonClick over hostsAdapter.getSelectedPositions(), selectHostInList, and the click and host-filter overrides. The logic inside them stays as it is. The code still checks item types, casts to HostListItem or GroupItem, opens a group only when the action mode is inactive, and removes hosts through the iterator. The main risk is that an override whose base signature changed stops overriding and silently becomes dead. So I'll keep @Override on onItemClick and getHosts and check that they still match the base signatures, including the CheckedChangeListener parameter. A test should open the snippet targets picker and confirm four things: filtered hosts are still excluded, preselected hosts from SnippetHostDBModel are still toggled, tapping a group still navigates into it, and the selected host ids are collected correctly.